Screen tests call performClick() straight on views, so they pass even when the view a user would tap is hidden, sits inside a hidden parent, or has no size on a laid-out phone screen. Taps in tests should fail in those cases, as a real user could not make them.

Today SignedInHost already has texts(root), which measures and lays out a view tree 1080 wide and 20000 tall so that lists bind all their rows. Tests then call performClick() on any view they find by id. That call ignores visibility and size, so a button that is gone, or that collapses to zero width or height, still "works" in a test. I want one shared static helper that tests call in place of performClick(). It lays out the root through texts(v.getRootView()), checks v.isShown() and a nonzero width and height, and only then clicks. Laying out the root is what makes getWidth and getHeight meaningful.

When the check fails, the message should point at the cause. So I walk up the parents to the first view that is not VISIBLE and name it along with v's size. The walk can end at null when only the size is wrong. I'll move the existing tests over to the helper: ViewChaletNewActivityTest, SharePinCodeBottomSheetTest and others. A retry loop inside await() can still call it, since opening nothing is not a failure in itself. One test should prove that a hidden view or one with no size makes the tap fail.